The hand-written view-binding code in our RecyclerView adapters finds each child view through `q_2.a`, a helper imported from the `androidx.lifecycle` package. It is unclear what that helper is. Readers cannot tell what it does, and it ties the adapters to a lifecycle import that has nothing to do with view lookup. The child lookups should instead use the standard view-binding child lookup from the AndroidX view-binding library, across all the adapters that use this pattern. Behaviour must stay the same: the same views are checked in the same order, and a missing view still reports the same id.

In this adapter the binding is built by hand. Each child is fetched with `q_2.a(root, id)`, cast to a nullable type (FlexboxLayout, AppCompatImageView, AppCompatTextView), and null-checked in a nested chain. `missingId` is advanced just before each lookup, so whichever view first comes back null is the one named in the exception. flEstimatedDate is only checked for presence and is not passed to the binding. The root has to be a MaterialCardView. The only odd piece is `q_2` under `androidx.lifecycle`. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`, which is exactly what generated binding classes call. Swapping it in makes the code read like ordinary view binding and drops a misleading lifecycle dependency.

I am keeping this a direct substitution and not rewriting the nested chain into something flatter, such as a list of ids or plain findViewById. The order of the checks decides which id the exception reports, and the existing comments say so explicitly. Reshuffling or collapsing the chain risks changing that message. The nullable casts stay as they are, so a view of the wrong class still throws ClassCastException instead of being reported as missing, and a non-MaterialCardView root still fails the same way. The dependency behind `findChildViewById` should be confirmed against its documented contract: it searches the descendants of the given root and returns null when nothing matches.

The same swap is needed in every adapter that imports `q_2`: ProductLiveAdapter, CartAdapter, LiveSaleOrderAdapter2 and probably others. The build also needs the `androidx.viewbinding` artifact available, which I still need to check. A test should inflate the layout and assert that the binding fields are populated. It should also use a layout missing, say, tvEventTime and check that the resulting exception names that id, which pins the lookup order.